When a CollectionProperty is assigned to the channel collection property of DVTGraphProperty, the assignment fails with a class cast error instead of replacing the channels. Assigning either a plain Collection or a CollectionProperty should replace all channels with the supplied ones.

In the channelCollProp branch of the property setter, the code copies value into x and unwraps x to its inner collection when it is a CollectionProperty. The instanceof Collection check is then made on x, so an unwrapped CollectionProperty passes it. The ArrayList handed to setChannelProperties, however, is built from (Collection)value, not x. When value is a CollectionProperty, that cast throws. The comment above the code even describes this as the current behaviour. The fix is to build the list from x, which is the unwrapped collection in one case and the original value in the other. The comment should then say that a CollectionProperty supplies its own collection.

The unwrap step also casts value rather than x. That is harmless because the instanceof test has just been passed. For a plain Collection, x and value are the same object, so that path does not change. Strings and other values still fall through to the later handling. A test should assign a CollectionProperty wrapping channel properties and check that the channels are replaced. It should also assign a plain Collection and check that the same result still holds.